When every key column of a mapping has a ddlFlg other than "0", update and delete still build a statement ending in "where 1=1" with no key condition, so they would touch every row of the table. They should be refused with a clear error instead. A query-only mapping with no pks attribute should still load, with zero keys.

In AttrColMapInfo, the update and delete builders start from "where 1=1" and append " and col=? " only for keys whose ddlFlg is "0". A key that is not written, such as a generated id with ddlFlg "1", is skipped. When all keys are skipped, whereBuf stays empty and the statement has no key condition at all. The existing "pks attr not set" check does not catch this, because pks is set. So after building whereBuf in both getUpdateSQL and getDelSQL, I throw when it is empty. The message is beanClass followed by ",没有ddlFlg为0的主键字段". Refusing is better than falling back to the non-written keys, because binding values for a generated column would not match what the callers pass.

Separately, initPkColList splits pks directly. A mapping without a pks attribute probably fails there, since the split of null gives no array to loop over. I wrap pks with StringUtils.defaultString so the result is simply no keys. The test should build a mapping whose key id has ddlFlg "1" and check that both update and delete throw that exact message. It should also parse the JAR_CM sample with pks removed and type "sql", and check that getPks has length 0.